The sales report screen keeps its profit and loss, sales by customer and sales by item rendering, and its CSV file export, locked inside the activity. Nothing else in the package, tests included, can call them directly. The export's name also reads as a CSV detail rather than the report action it is. I want these reachable within the package but not overridable. The screen should also track which records the user has selected.

Today `renderProfitLoss`, `renderSalesByCustomer` and `renderSalesByItem` are private. Each takes an array of cursors, loads an HTML template from the assets and returns a report string. `writeCsv(String fullPath)` is private as well, and its doc comment says it returns true when the file was written. Because all four are private, the only way to exercise them is to drive the whole activity. I plan to make them package-private and `final`. That lets code and tests in the same package call them directly while keeping any subclass from overriding them. I prefer this to making them public or protected, which would widen the surface beyond what's needed. I'll rename `writeCsv` to `exportReport`, which probably brings it in line with the renaming going on across the other report classes.

Every caller of `writeCsv` inside the activity has to be updated, and any menu or listener code that reaches it by name still needs a look. I'll also add a `final ArrayList<String>` field for selected ids. It starts empty and is never reassigned, so callers can only clear or refill it. Tests should pin down that each render method returns a non-null report for valid cursors. They should also check that `exportReport` returns a result matching whether the file at the given path was actually written.